The weather source has no single type that carries what a fetch produces. Today a DailyForecast only holds a day's high and low, so the location name, current temperature, humidity, description, icon and emoji cannot travel with a result. A failed fetch also cannot report why it failed. Both are needed so the widget can show full weather, or a clear error in its place.

Right now DailyForecast is built only through a constructor that sets maxTemp and minTemp, and probably some more fields above that I still need to check. WeatherFetcher needs one object per entry: entry 0 of a list, or a single result, holds the current conditions and each later entry holds one day. So I am adding public fields for the location, temperature, humidity, description, an icon URL (an image URL or an android.resource drawable URI), the colour and round icon asset paths, an emoji, and string min/max temperatures. I am reusing this class rather than making a new one. That way the old constructor keeps working and callers fill a single type field by field through a new no-arg constructor.

Errors ride on the same object as errorMessage and errorCode, where the code is an HTTP status or 1 to 5. isError() is true only for a non-null, non-empty message, so "" can act as a placeholder and still count as data. hasData() is simply its negation. temperature starts as "" rather than null so display code can append to it safely. Tests should pin down that null and "" both report hasData(), that a non-empty message reports isError(), and that setStatus sets both the code and the message.